The browser's footer and header layouts are getting their view IDs renamed so they follow one consistent scheme across the main, home and web screens. The web page fragment still refers to the old generated binding names for the window count, the multi-window, home, menu and back controls, the header bar and its title, the toolbar container and the forward icon. Once the layouts change, that code no longer builds. The fragment needs to point at the renamed views so every footer and header control keeps working exactly as it does now.

Today the web fragment wires its chrome through the generated bindings of the included footer and header layouts. initView sets click listeners on multiWindowButton (posts "open_multi_window"), homeButton (goHome), menuButton (showMenuDialog) and backButton (goBack). It writes the window count into windowCountText, both on setup from ZeroBrowserMainActivity.getWindowCount() and on every "update_multi_window_num" event. zeroBrowserHeadView opens the search screen when tapped. titleText shows the page title from the chrome client's title stream. updateForwardButton swaps the forwardImage drawable between enabled and disabled. When the hide flags are set, the header and footer containers are hidden.

The need comes from the layout side. The footer and header XML IDs are being renamed, and the main and home fragments are being moved to the new names along with them. View binding derives property names from IDs, so every old reference here stops compiling. In the new names, the multi-window control becomes addWindowLayout and its counter addWindowNumView. Home, menu and back become homeLayout, moreLayout and backLayout. The header root becomes headerLayout and the title becomes titleView. The footer container becomes contentLayout and the forward image becomes forwardIcon. forwardButton keeps its name, so its setEnabled calls stay as they are.

I'm going to rename the references and leave the behaviour alone. I could instead keep the old IDs in this particular footer and header, but that would defeat the point of aligning naming across screens. It would also leave this fragment reading differently from the main fragment, which now uses names like addWindowNumText and footerContainer. The listeners and the logic stay the same; only the targets change. I need to be careful that each new name is the same view as before, and not a child or a parent of it. The back, home and menu references now end in "Layout", which suggests the clickable element may be a container rather than an inner button. If the tap target changes, hit area or ripple could change too, so I'll check that against the layout XML. The same goes for contentLayout: hiding it has to hide the whole toolbar and not only part of it.

Beyond this file, the footer and header layouts themselves have to carry the new IDs. Any other class that includes them probably needs the same treatment. The refresh/stop control referenced just before the header listener also needs a check that its name still exists. The home fragment now binds with bindHomeFragment instead of the generic bind, and I still need to confirm that that function exists.

Mostly the compiler verifies this. Beyond that, a UI test should confirm the following. Each footer control still triggers its action (open multi-window, go home, show the menu, go back). The counter shows the activity's window count at start and updates on the event. The title appears in the header. The forward icon toggles with canGoForward(). Tapping the header opens search. The hideSearchBar and hideToolBar flags hide the whole bars.